The socket-checking class for VCGW has small readability problems that make it harder to read and search than it needs to be. A local variable is spelled `inteAddress`. The Javadoc of several check methods says "ch0ck" instead of "check". The regex-matching blocks that pull the numeric code out of the SOAP reply use throwaway names like `p1` and `match1`. Please clean these up so the names and comments read correctly and match the conventions used elsewhere in the project. Nothing about how the class connects, sends, parses or returns results should change.

Right now the connect helper resolves the server with `InetAddress.getByName(server)` into a local named `inteAddress`, then wraps it with the port in an `InetSocketAddress`. The misspelling is harmless but looks like a mistake, and a grep for "inetAddress" will not find it. Three Javadoc blocks describe their methods as sending a message to "ch0ck VCGW", which is a typo. Two methods pull the error code out of the reply the same way. They compile `>[0-9]{1,3}<` into `p1`, match it against `result` with `match1`, take the substring between `start()` and `end()` on the first find, strip the angle brackets and parse the rest into `errorcode`. The names `p1` and `match1` suggest there are other patterns, but there are none.

I am renaming the locals to `inetAddress`, `pattern` and `matcher` and fixing the comment text. Every renamed variable is scoped to its own method or block, so nothing outside the class can see the change. I am leaving the duplicated regex block in both methods as it is. Pulling it into a shared helper is tempting, but that is a structural change and goes beyond a naming tidy-up. The same holds for the cleanup going on in sibling classes, where dead locals and temporaries that only get returned are being removed; this stays a cosmetic pass. Behaviour must stay identical. That means the same regex, the same `find()` on the first match, the same bracket stripping and the same `Integer.parseInt`.

There is no new logic to test. The useful check is that the class still compiles and that whatever exercises these check methods still passes unchanged. If I add a regression test for the parsing, it should feed in a reply containing something like ">123<" and confirm that the parsed `errorcode` is 123. It should also feed in a reply with no match and confirm `errorcode` keeps whatever value it had before.